The screens built on the carousel base still call the older container methods for filling bars, appending the trailing item and choosing the active content. The containers now use the new naming. ContactForm's add-request screen should build its header and option list the same way the other screens do, so everything compiles and behaves consistently.

Today ContactForm fills overlayCarousel with the status item, when the header bar is shown, and the add-request header. It fills secondaryBar with the OptionSelector, appends a CarouselItem with index 3, hands the bar over through setContent, and then calls container.invalidate(). The carousel containers and the CarouselScreen base have moved to setChildren, attachTo and setFocus. So this screen has to switch names in step with ContactForm2, PageListScreen, OptionDialog, SettingsScreen and ChoiceEditScreen, which are being updated together.

It is a rename only. The item order, the conditional null for the status slot, and the trailing CarouselItem stay exactly as they are. container.invalidate() is already the call the other screens are being moved to, so it stays. I still need to confirm that attachTo appends rather than replaces, so that the choice group remains first. A test should check that the bar holds the selector followed by the carousel item and that focus lands on secondaryBar.